The network callbacks in the account module no longer line up with the base network callback, which is meant to deliver results untyped. The country-verification callback for account verification needs to follow that contract so the module builds and its behaviour stays unchanged.

Right now VerifyCountryCallback extends BaseNetCallback<CountryData> and overrides onResult(CountryData, String). BaseNetCallback is probably dropping its type parameter, with onResult taking a plain Object. If so, the typed override no longer overrides anything and the class fails to build. The simplest fix is to extend the raw BaseNetCallback, take Object result, and cast it to CountryData at the top of the method. The rest of the body can then keep its local name data and stay as it is. I could keep a type parameter only on this class, but that would not fit the base contract. The other callbacks, such as ContactCountryCallback, CountryCacheCallback and LoginResultCallback, get the same treatment, so one pattern holds across the module.

The cast has two edge cases. A null result passes through the cast unchanged, so any null handling further down behaves as before. A result of the wrong type now fails with ClassCastException at runtime instead of at compile time. Because the cast comes before the isViewActive() check, a wrong-typed result throws even when the view is inactive. Tests should check three things: passing a CountryData behaves as before, null reaches the existing handling, and an inactive view still returns early.